After closing, the settings screen's interstitial reloads through an opaque internal path: it reaches into a `delegate` field and passes the raw params of a custom request-spec wrapper. The reload should go through the standard AdMob interstitial API, matching the way the activity now creates and loads its ads.

Today the close handler in SettingsInterstitialAdListener checks that `activity.admobInterstitial` is non-null and not loading. Then it calls `delegate.loadAd` with `new AdRequestSpec.Builder().build().params`, which bypasses the interstitial object itself. SettingActivity is being moved to a real `com.google.android.gms.ads.InterstitialAd` and `AdRequest`. That type exposes `loadAd(AdRequest)` directly. So the `delegate` reach-through and the `AdRequestSpec` wrapper no longer fit the field's type, and the wrapper import can go.

I keep the null and `isLoading()` guard exactly as it is. I only swap the call to `admobInterstitial.loadAd(new AdRequest.Builder().build())`, which is the same request shape SettingActivity builds in onCreate. The Main and Theme listeners need the identical change, on `admobInterstitial` and `interstitialAd` respectively. A test should pin down two things. Closing the ad triggers exactly one fresh `loadAd` when the interstitial is not loading. No load happens when the interstitial is null or already loading.